Pbkdf2 turns the password char array into key bytes by keeping only each char's low byte. Characters above 0xFF therefore lose their high bits, and two distinct passwords can produce the same key. Such passwords should keep all their information, while passwords already handled correctly keep deriving the same keys.

Right now the code fills pwBytes by casting each char of password to a byte. That behaves like ISO-8859-1 for every char up to 0xFF and truncates anything higher. The existing comment already admits the collision. I can't just switch everything to UTF-8, because chars in the 0x80–0xFF range would then encode differently, and keys derived from existing Latin-1 passwords would change. So I keep the cast as the default and detect whether it was lossless. To check, I decode pwBytes as ISO_8859_1 and compare the result to new String(password). If they differ, some char was above 0xFF, and I re-encode the whole password as UTF-8. The existing comment also needs updating to describe this behaviour.

The pwBytes array gets reassigned, so it can no longer be treated as fixed at password.length. Any later use of it should still be checked for that. One open question is whether a UTF-8 encoding of a high-char password can equal the Latin-1 bytes of some other password. That is possible in principle, since the two encodings share a byte space, but it is far narrower than the current truncation. A lone surrogate becomes '?' under UTF-8, so it is probably still lossy.

Tests should pin down three things. A pure-ASCII password and one using 0x80–0xFF chars must give the same output as before. Two passwords that differ only in the high byte of a char, such as U+0141 and U+0041, must now yield different keys. A password with a char above 0xFF must match a reference PBKDF2 over its UTF-8 bytes.